RequestManager is hard to read and maintain because it is written against types and calls with unclear names (o_2, n_2, q_2.a, a). It should use the standard Volley request queue and request types directly, so it stays readable and callers can rely on a familiar API.

Today RequestManager keeps one static queue of type o_2, shared by all instances. getQueue creates it lazily with q_2.a from the application context, so it never holds on to an activity. add forwards an n_2<T> request by calling a on that queue. The behaviour is fine, but the names are unclear. Anyone touching networking has to guess what o_2, n_2 and a mean, and callers have to build requests against those same unclear types.

I plan to express the class in Volley's own terms. The field and the getQueue return type become RequestQueue, add takes Request<T> and calls add, and the queue comes from Volley.newRequestQueue. I am keeping the shared static field, the lazy null check and the use of getApplicationContext as they are, so only the names change and the behaviour stays the same. Callers that pass requests or use getQueue's result still need a look, since they now deal with Request and RequestQueue. A test should check that repeated getQueue calls, even with different contexts, return the same queue, and that add puts the request on it.